When signing up, the passport country picker offers no quick way to narrow a long country list. Users should be able to type in the search field and see only matching countries, so picking something like Japan is quick and does not need scrolling.

The country picker composable collects `viewModel.countries` and renders the list. The `parentsOnly` branch then keeps only countries without a parent. Whatever a user types into the search field never reaches the list, so filtering does nothing. The fix is to have the view model expose a filtered flow that combines the country list with the current query. The screen then collects that flow in place of the raw list. I keep the empty-list initial value, since the first frame may still show no rows. Filtering inside the composable would also work, but it would re-run on every recomposition and keep the query logic away from the view model, where the other screens probably expect it. An empty query has to give back the full list, and matching should probably ignore case.

The signup test in `AccountTest` has to use the search. After the picker opens, it types "ja" beside "Search for a country" and checks that Japan is shown while China is not. It then selects Japan and carries on with the missing-birthdate dialog. While I'm in this test, I also want it to assert that exactly one activation mail goes out, with the subject "Activate your account". The final check that the stored country is "JP" stays as it is.